The Kotlin model classes, such as LessonFeedbackModel, still refer to the Kotlin runtime helpers through short, unclear names like d.g.b.g and d.g.b.k. These names do not say what they are and may not resolve against the real Kotlin stdlib. The models should point at the proper kotlin.jvm.internal classes so they are readable and build against the standard runtime.

LessonFeedbackModel uses d.g.b.g as the type of the unused marker parameter in two constructors. One is the default-arguments constructor that nulls each argument whose mask bit is set. The other is the LessonFeedbackModelCreator constructor, which only delegates to the private one. It also calls d.g.b.k.a to compare suggestions and feature in equals. By their roles, g is the default-constructor marker and k.a is the null-safe equality helper. I plan to write the fully qualified kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics in place, matching how RatingOption spells them, and leave the imports alone. TestToolIntentData and DrarorexSearchActivity use imports instead, but either form works.

Behaviour must not change. The mask logic, the order of the comparisons and the `^ true` negation all stay as they are. Any other class still naming d.g.b or d.m probably needs the same treatment, and I should search for those. A test should check that equals is true for equal suggestions and feature, false when either differs, and that null fields compare correctly. It should also check that the mask constructor still nulls the arguments whose bits are set.